The shared status value on our status-code messages is being called `status` instead of `code`, with 1 meaning OK. The game session list reply still gates its fields on `code` and says so in its docs. It should follow the new name and keep exactly the same behaviour.

Right now `GameSessionListReply` writes `gameConfigId` and `gameSessions` only when `code == 1`, and reads them back under the same check. For any other value both fields are skipped and keep whatever they held before. The base `StatusCodeMessage` is probably moving from `code` to `status`, so this subclass has to check `status` instead. I could leave a `code` alias on the base class, but that would give the same value two names. Renaming every reference is cleaner, and the class comment should say "status is 1 (OK)" so the meaning is clear.

The logic must not change. `super.read` still runs first, so `status` is filled in before the check. Nothing else moves. The other subclasses that gate on `code` need the same edit, including `GameDataList`, `GameBetRequest`, `GameFilesResponse`, `GameConfigRequest`, `GameListReply`, `BuddyListSync`, `OnlineStatusMessage` and `RawGameData`. `GameListReply` also has a comment that still says "callers must check code", which deserves a look. I should also check which JSON key the base class now writes, since that decides compatibility on the wire. A test should round-trip with status 1 and expect both fields to be present. With any other status it should expect them to be absent on write and left untouched on read.